The activities call the title bar through methods whose names, such as OooOoO0 and OooOo0, say nothing about what they do. That makes title and icon updates hard to read and maintain. Callers should use clearly named methods for setting the title text and the right-hand icon.

In ChapterDirectoryActivity the sort icon is swapped by calling title.OooOo0 with icon_sort1 or icon_sort2, depending on reverseOrder. When fontStyle is 1, the title text is converted with ZhConverterUtil.toSimple and written back through title.OooOoO0. Nobody can tell from these names what the calls do. The same pattern shows up in other activities and in the TitleBar.OooO0OO setup in AppApplication, where OooOOOO, OooOo00 and OooOOo are overrides and helpers on TitleBarLightStyle. So the renaming has to happen in the title bar library itself, and every caller has to move over at the same time.

I'm renaming rather than adding wrapper helpers in MyActivity, because wrappers would keep the unclear names alive underneath. Here the calls become setRightIcon and setTitle, and their arguments and behaviour stay the same. I still need to check the rest of the project for leftover calls to the old names. The project has to compile, and the sort icon and simplified title should look the same as before.